The location listener still calls the service by its old names for filtering a fix, clearing the pending request, the data lock and saving a fix. The service's members are being renamed, so the listener must follow or the build breaks. Its behaviour should stay exactly as it is.

Today the listener sends each fix through StepWalkService.filterLocation. GPS fixes go with gpsPrecision and a true flag. Other providers go with netPrecision and false. A null result saves nothing and leaves the request active. On a non-null fix it calls clearLocationRequest, then saveLocation inside dataLock. The service now calls these selectLocation, stopLocationUpdates, walkLock and addLocation. LocationRequestTask, the toggle threads and AfterglowTask move to the same names, so the listener has to match them.

I only swap the names. I keep the provider check, the precision argument and the rule that updates stop before the fix is added. LocationRequestTask takes walkLock while it holds locationLock. The listener is probably called under locationLock too, so I keep the same lock order. The comments in the toggle threads still say dataLock, and that needs a look. A test should check three things: GPS fixes use gpsPrecision, a rejected fix leaves the request pending, and an accepted fix stops updates and is added exactly once.